The app can only talk to the Shopify storefront through the GraphQL client. Product pages now need data from our own REST API, so screens have to reach one shared, configured API client and the API base path stored in the app settings.

BelritoApplication currently exposes getGraphClient, which builds a new GraphClient from the storefront catalog path in the AppSettings held in Realm. It offers nothing for the generated swagger ApiClient. The product-detail work needs to call our REST endpoints, but the callers have no common place to get a client or the server address. I want one ApiClient per process, held as a final field, rather than a new one per call the way getGraphClient does it. That keeps whatever state the client carries in a single place.

The base path is different. It is configuration that can change in Realm, so getApiBasePath reads it from RealmHelper.getAppSettings on each call instead of caching it. AppSettings probably needs a new apiBasePath field, along with a Realm migration. Callers still need a check to confirm they apply that path to the client before each request. A test should confirm that getApiClient always returns the same instance and that getApiBasePath reflects the stored setting.